The Android test sources reference several classes by fully qualified names written inline, such as android.os.Looper and java.time.Duration in BootTest. This clutters the tests and is inconsistent with the rest of the files, which use imports. Tests should use ordinary imports and short names throughout, with behaviour unchanged.

In BootTest, the playback test drives the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)) and later calls idle() the same way. Both classes are spelled out in full while the file already imports other android and java classes normally. This is purely a readability fix. I'll add imports for android.os.Looper and java.time.Duration and shorten the call sites. The loop bounds, the 50 ms idle, the 10 ms sleep and the final assertion stay exactly as they are.

The same pattern appears in AppHarness, with java.lang.reflect.Field, and in PushTest, with analytics.adjust.LaunchIntentHandler. I'll clean those up in the same pass so the test suite is consistent. Before adding each import, I need to check that it doesn't clash with an existing simple name in that file. No new test is needed: the existing tests should compile and pass unchanged, and that is the whole check.